Custompage334380 is out of step with the rest of the custom pages. Its refresh menu item, location-permission dialog, theme lookup, content-ad loading and link routing all call helpers under names that the sibling pages no longer use. Some of these are terse, unclear names. Other pages are being moved to one consistent set of names, so this page is likely to drift or stop building. It should use the same entry points as its siblings. Refresh animation, the permission prompt, ad placement and how tel, sms, mailto, geo, market, YouTube and app links are handled should all keep working as before.

Right now this activity expands its refresh item with MenuItemCompat.b and collapses it in onPageFinished with MenuItemCompat.a. The location prompt builds an AlertDialog through the unclear methods b, a, b and a. isParentReachable asks navigationHelper.usesTheme for "material". onCreate resolves themeColor through ThemeResolver.getThemeColor, and only while it is still -1. Both the initial ad load and onDelayedAdLoad call AdLoader.loadContentAd with AdConfig.Placement.CONTENT. The URL handler first checks UriUtils.isExternalLink and hands the link to IntentHelper.openUri. It then routes schemes through IntentFactory.rewrite, with UriUtils.normalizeTel for tel links, and uses UriUtils.isWebLink and IntentFactory.unwrap for the generic case.

The sibling pages now use one vocabulary. That includes MenuItemCompat.expandActionView and collapseActionView, matchesTheme, ThemeResolver.resolve, AdLoader.loadAd with Placement.CONTENT, UriUtils.isAppLink with IntentHelper.openAppLink, IntentFactory.prepareUri and UriUtils.toDialUri. This page still uses the old names, so it probably no longer lines up with the shared helpers. The fix is to move each call site onto those names. I'll also give the dialog builder the readable setMessage, setPositiveButton, setNegativeButton and create.

I considered keeping thin local wrappers with the old names so this class stays untouched. That would keep two spellings of the same operation alive and hide the mismatch instead of fixing it. I also considered renaming only what fails to resolve, but a partial pass would leave the page half-converted. Calling the shared names directly, as Custompage334381 and the others do, keeps the pages uniform.

The app-link branch needs the most care. The comment above it currently says external links always leave the app. After the switch to isAppLink and openAppLink, that comment would be wrong. I'll reword it to say app links are always handled here, whatever allowExternalApps is, and are consumed even when opening fails. I still need to check that isAppLink matches the same URIs isExternalLink did. If they differ, some links will take a different path through the handler. The failure toast already formats with UriUtils.toDisplayString, and the later catch block keeps formatForDisplay, so those stay.

Several things must stay fixed. The numeric arguments to the IntentFactory calls stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. tel links still go to ACTION_DIAL, which only fills in the number. sms and smsto are still intercepted only when allowExternalApps is false. A web URI still sets lastUrl and returns false so the WebView loads it. The themeColor guard on -1 stays, so the resolver runs once per instance. In the dialog, both buttons keep purchaseButtonListener and the cancel listener is still attached. The dialog must still be created before show.

A test should check each scheme's routing and intent action. It should check that an app link is consumed and shows the failure toast when opening fails. It should check that a web link returns false and records lastUrl. The refresh item should expand while loading and collapse in onPageFinished. The permission dialog should show the message with OK and Cancel wired to the same listener. Ads should load into contentAdLayout with the CONTENT placement, both in the initial load and in onDelayedAdLoad. Beyond that, the class simply has to build against the shared helpers.